The generated RtcStateDatabase_Impl declares its open-helper and auto-migration types using opaque short names (b_2, bq.a_2). Readers cannot tell that these are the standard SQLite open helper and Room migration types. The signatures should name the real library types so the code reads clearly and matches the sibling database implementations being cleaned up the same way.

Today RtcStateDatabase_Impl overrides d(config: c_2) to return b_2, which is imported from db. It overrides e(autoMigrationSpecs) to return List<bq.a_2>, backed by an empty Arrays.asList(). Those short names hide what they are. They are the androidx SupportSQLiteOpenHelper and the Room Migration type. SpeedTurnDatabase_Impl gets the same treatment, so both implementations should end up using the same names. I replace the db.b_2 import with androidx.sqlite.db.SupportSQLiteOpenHelper and write androidx.room.migration.Migration fully qualified in e's return type and local variable. The body of d is unchanged, and so are the b0_2 construction and the c_2, b0_2 and i_2 imports. This is only a type-name change.

The overrides have to keep matching the base class. RtcStateDatabase's parent declarations of d and e probably need the same names, or type aliases to them. That needs a look, and so do any other callers still using b_2 or bq.a_2. No test exercises names directly. A compile check of both _Impl classes is enough, plus a check that e still returns an empty list.